Dialogs in the app are typed through the project's own wrappers, AlertBuilder2 and AlertBuilder, instead of the platform's dialog types. The caption/share dialog in DispatchRunnable4 should hold the platform AlertDialog directly, matching the rest of the app, so the wrappers can eventually go.

In DispatchRunnable4, the result of ActivityUtils.createDialog(activity) goes into an AlertBuilder2 variable. The code then sets the message, a positive "Ok" button with NoListener(21), and a neutral "share" button backed by FontTaskHolder. The same move to the platform type is happening elsewhere: ClickDispatcher2 casts to AlertDialog before dismiss, DialogClickListener3 builds with AlertDialog.Builder, and TaskRunnable5 uses AlertDialog.Builder. So here I only retype the local to android.app.AlertDialog and add that import. setMessage and setButton(int, CharSequence, OnClickListener) are plain AlertDialog methods, so the calls stay as they are.

What I still need to check is that ActivityUtils.createDialog actually returns an AlertDialog, or a subtype of it. If it still returns AlertBuilder2, this will not compile until that helper changes too. I also need to look for other callers that still expect AlertBuilder2. A test should show the dialog with the caption text, the Ok button and the share button all still wired up.